The click handler on each printer row in PrinterAdapter goes through a method called updateView. The name is misleading: tapping a row shows the progress bar and starts connecting to that printer. Rename the handler so it says it selects a printer, which makes the adapter easier to read and maintain.

Right now bind attaches a click listener to the row_layout LinearLayoutCompat, and the listener calls a static updateView(holder, adapter, position, v). That method makes the progress_bar visible and then, going by the comment, hands the connection work to connectPrinter on a background thread. So it is really the "user picked this printer" action, not a generic view refresh. The name invites someone to call it for redraws, or to look elsewhere for the selection logic. I'll rename it to selectPrinter and keep the signature and body as they are.

This is a pure rename: the parameters, the static modifier and the lambda stay the same, and only the call site in bind needs updating. Nothing outside the class should reference a private static method, but I'll still search the file for any other updateView callers so none are left behind. There is no behaviour to test beyond the existing behaviour: tapping a row should still show the progress bar and start connecting.